The disk and memory cache helper classes are getting clearer member names for path lookup and size limit, but the wallpaper renderer still uses the old names, so it no longer builds against them. The renderer should work exactly as before: same cache file locations and the same memory eviction.

Right now the renderer casts diskCache to CachePathHolder and turns an asset path into a cache file through pathMapper.getPath. It does this once when checking for an existing cached file and once when writing a freshly decoded bitmap, creating the file if it is missing. The memory cache evicts before inserting: when bitmaps.size() is at least capacity, it removes the key taken from the end of lruKeys.order. The cache classes now expose the path lookup as builder.buildCachePath and the limit as maxSize. The fix is to point both disk lookups and the eviction check at those members. I could keep the old names as aliases in the cache classes, but then two names would exist for one thing and could drift apart, so I update the callers instead.

Behaviour must stay the same. The check stays greater-than-or-equal, so a cache at exactly its limit still drops one entry before the put, and the discarded result of path.endsWith(".png") stays as it is. Any other places that still use pathMapper or capacity need a look. A test should confirm that a given path maps to the same cache file as before, and that inserting into a full memory cache leaves it at its limit with the oldest key gone.